In the venue coupon list, the pull-to-refresh spinner keeps spinning when a refresh fails. This happens when the coupon list request errors or when there is no network. The refresh indicator should stop in those cases so the screen does not look stuck and the user can pull again.

When the presenter reports a failure tagged "list", the error handler either rolls back the page counter and calls loadMoreFail on venuesCouponAdapter (page greater than 1) or shows the no-data state. Neither branch tells refreshLayout that refreshing is over. Likewise, the loading method that calls getVenuesCouponList only calls loading.showNoNet() when the network check fails and leaves the refresh header active. The success path probably ends refreshing elsewhere, so only these failure exits leak the spinner.

I'll call refreshLayout.endRefreshing() at the top of the "list" branch, so it runs whether the failed page is the first or a later one. I'll also call it in the no-network else branch before showNoNet. Verify and claim failures stay as they are, because they don't come from a pull. Calling endRefreshing when no refresh is active should be harmless, but it's worth a quick check. A test should pin down that a failed first-page list load, a failed load-more, and an offline refresh each leave refreshLayout no longer refreshing.